The shared utility library now uses new class names. The density and pixel helper is ScreenUtils instead of DensityUtil. Elsewhere, the progress-dialog, toast and API-client classes are also renamed. The new-game header layout still imports and calls DensityUtil, so it no longer matches the library and breaks the build along with the other screens that use the old names. Move this header onto the current screen helper. Its 230dp header, 86dp offset and tab-bar sizing must behave exactly as before.

LayoutNewGameHeader uses DensityUtil.dp2px in every place it sizes itself. These are the 230dp height and 86dp top margin of headerContainer, and the 86dp height of tabContainer. They also include the 86dp base added to the scaled header height in onScroll's lp2.height, and the 86dp term in maxTopMargin inside setHeaderHeight. The library's converter now goes by ScreenUtils. The other callers in the same change already switch to ScreenUtils.dp2px, dip2px, dpToPx and distance, so this file is left referring to a name that no longer fits.

I could keep a thin DensityUtil forwarding class so untouched callers still compile. That leaves two names for the same job, and the rest of the codebase is being moved in one pass anyway. So I only change the import and the five call sites to ScreenUtils.dp2px, keeping the same integer arguments. The layout math stays as it is: the tab bar's screen-height starting margin, the null-params caveat, and onScroll(1) after setHeaderHeight. I have to check that ScreenUtils.dp2px accepts an int argument as the old call did. The fragment passes 230.0F, so a float overload probably exists, and int should widen to it anyway. The ActivityUtils import stays unchanged. I also need to search for any remaining DensityUtil references in files outside this batch.

There is no real behaviour to test beyond the build. A useful check is that on a known density the header container is 230dp tall at an 86dp offset. After setHeaderHeight(h), maxTopMargin should equal 86dp plus h, and the view height at scale 1 should also be 86dp plus h. This confirms the renamed helper converts the same way the old one did.